When a sync succeeds, the PDF sync step empties the whole stored list for every book it sent. Any page span recorded after the entries were handed over is wiped out as well. Those spans never reach the shop, so the reading history is lost. After a successful sync, only the spans that were actually sent should leave the store. Anything read in the meantime should stay and go out with the next sync.

Right now the completion task in PdfSyncListener loops over the books in the entries it was given and calls store.putEntries(key, emptyList) for each one. That clears whatever the store holds for the book when the task runs, not what was sent. The sync is asynchronous, so the reader can finish another page between onEntriesReady and the callback, and that span gets dropped.

The fix is to read store.getAllEntries() inside the task and, for each book that was sent, rebuild its list without the sent spans. The stored spans come back as fresh objects, so object identity won't match. I'll compare by getKey() instead, using a HashSet of the sent keys. The keys carry timestamps and page ranges, so they should probably identify a span uniquely. Whether that always holds is worth a check. If the store has nothing for a book, I'll still write an empty list, which keeps the current behaviour. Books with no sent entries are left alone. This needs imports for HashSet, Iterator and Set.

The existing test asserts the store is empty afterwards and waits on !store.isAvailable(). Both have to change. The test should read a second page after the first span is handed over and check there are two entries. Once the sync runs, exactly one should remain, and it should be the later span, whose key matches the 0.2..0.6 pattern. The wait condition becomes "the first stored key is no longer the sent one."